The incoming call screen is wired by hand. The fragment finds the views and copies the caller across once, and the answer, answer-with-video and decline buttons get plain click listeners. Its data binding class does not fit the binding base it has to share, so nothing can build it and hand it the call view model. The incoming screen should be bound to the call view model like the other call screens. The caller name, avatar, status and address, and the hide-name state, should then follow the model live, and the incoming actions should get the same model.

The incoming call binding already holds the logic I want. It keeps dirty bits, with 0x1 through 0x200 for observed fields, 0x400 for the view model and 0x800 for a full rebind. It registers the view model's name, avatar and hide-name observables. It writes the name to a main and a secondary line, the address to two views, the avatar to the included huge-avatar binding and the model to the included incoming-actions binding. It also flushes both included bindings in the same pass. The trouble is that it extends BaseCallActivityBinding and reads that class's field names: callViewModel, nameText, secondaryNameText, contactAvatar, incomingActions, statusText, secondaryAddressText and addressText. It overrides setCallViewModel. It also reads the model's name, avatar and hideName.

The fragment needs a binding it can construct over the inflated call_incoming_fragment root and set a model on. The natural base for that is probably CallItemBinding3. Its setter is setConferenceInfo, its model field is mViewModel, and its view fields carry other names. The name is unclear for an incoming call, but it is the shape the fragment will call. So I re-parent the binding onto CallItemBinding3 and bring every reference into line. I choose this over writing a fresh base or keeping the hand wiring, because the binding's dirty-flag logic and included-layout handling already work, and a second base would duplicate what the shared one provides. The model side changes in step: the observables become displayName, contactAvatar and nameHidden. That has to match CallViewModel, which I still need to check.

The field mapping is where I can go wrong, because the new names do not describe the views. I go by the order in which the fragment passes views to the constructor. After the root and the count come the name view, the avatar binding, the actions binding, call_status, secondary_name, secondary_address, address and the remote video surface. That order means actionText is the main name, avatarView is the huge avatar and mediaBar is the incoming actions. nameText is the call status, statusText is the secondary name, durationText is the secondary address and titleText is the address. So the name goes to actionText and statusText, and the hide-name visibility applies only to actionText. The status goes to nameText, the secondary visibility to statusText and durationText, and the address to durationText and titleText. The included-binding calls move to avatarView and mediaBar, namely executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

Nothing else in the binding changes. The masks 0xc01, 0xc02, 0xc88, 0xc00, 0xd00, 0xe20 and 0xc04 stay as they are. Variable id 193 still maps to the model, now through setConferenceInfo. The setter still ORs in 0x400, and invalidateAll still overwrites the dirty flags with 0x800. As the existing comment says, a null observable or value for hide-name counts as false, so the name shows by default. The actions are still refreshed only on a new model or a full rebind.

Elsewhere, IncomingCallFragment changes from the layout constructor and onViewCreated to onCreateView. There it builds the binding, tags the root with R.id.dataBinding, invalidates, sets the view lifecycle owner and sets the activity-scoped CallViewModel. The buttons move into the action bindings, which set or clear their listeners from the model. The locked and unlocked action layouts get the same treatment. I still need to check that CallItemBinding3 declares the abstract setConferenceInfo with this parameter type and exposes those fields.

A test should bind a model and confirm four things. The name shows in both the main and the secondary-name views. Toggling nameHidden hides only the main name. The status lands in the call_status view and the address in both address views. The avatar and actions bindings get the model and are flushed in the same pass. It should also check that setVariable(193, model) behaves like setConferenceInfo, and that the answer, video and decline buttons call the model.